The bind callbacks in the course-select recycler adapter have misleading parameter names. In the group and head binders, the third argument is called childCount, but it is used as an index into the showing data list. In the child binder it sits next to a separate position argument. Rename these parameters so the code says what each one holds, and leave behaviour unchanged.

In onBindGroupHolder, the third parameter is named childCount, yet it goes straight into getShowingDatas().get(...) to fetch the entry whose GroupItem expanded state sets the arrow. So it is really a flat list position, not a count. A reader who trusts the name could take that lookup for a bug, or "fix" it into one. onBindHeadHolder uses the same misleading name for the same slot. In onBindChildpHolder, childCount sits beside a separate position argument and is not used in the part I'm touching. There it is probably the child's index within its group, so childPosition fits better.

I'm only renaming parameters: position in the group and head binders, childPosition in the child binder. Java overriding ignores parameter names, so the @Override signatures still match the base adapter and callers are unaffected. The base class's abstract declarations probably use the same confusing names, and renaming them to match is worth a look. No other file needs to change. Behaviour is identical, so no new test is needed; existing binding behaviour, such as the arrow direction for expanded groups, should simply keep passing.